In the teacher's navigation drawer, the "new" badge can end up on the wrong row when one of the screens is switched off (not applicable) for the user. The badge should stay on the screen that is actually flagged as new, and the drawer should still end with Change Password. Otherwise teachers are pointed at the wrong feature.

The drawer is built from the NavigationItems rows for the user type. Each row carries an Applicable flag and a New flag. Rows that are not applicable are left out, and a separator and a Change Password row are added. My guess is that the new-badge state is looked up by position in a list that does not match the rows actually shown. It could be the unfiltered menu, or a parallel list built before the filter. Then, once a screen such as MAPID 60 is dropped, every later row reads its neighbour's flag, so the badge lands one row off. I still need to confirm exactly where the offset comes from in the adapter.

I would rather have the New flag travel with each item that survives the filter than patch up indices afterwards. Index fixes break again as soon as another screen is switched off. The test reproduces the case directly. It turns MAPID 60 off and marks MAPID 24 new. It then checks the adapter's item count against the menu size, checks that row 1 is Attendance and shows the badge, checks that row 2 does not show it, and checks that the last row is still Change Password.